The dependency that supplies a fixed integer to the login and OAuth flows is called a default icon resource. Its value is not an icon. It is passed to the presenter and cast to a byte for `oAuthLogin` as an application identifier. The name should say what the value means, so readers and callers aren't misled.

Today `AppDependencies.getDefaultIconRes()` returns a constant 1 in `AppEnvironmentImpl`, next to real drawable getters like `getPlaceholderDrawable()`. That makes it look like a drawable id. Its consumers tell another story. `OAuthLoginFragment` casts it to a byte and hands it to `oAuthLogin` beside the token and the new-user flag. `OAuthFragment` and `LogInFragment` pass it into the presenter and the login controller. This is an application identifier, and the icon name is simply wrong.

I'll rename it to `getApplicationId()` and keep the `Int` return type and the value 1, so behaviour doesn't change. The interface, the implementation, every call site, and the `OAuthPresenter` constructor parameter all need to change together. So do the class comment that lists the fixed getters and the presenter's doc comment. Any other implementer of `AppDependencies`, and any test fakes, probably need the same rename, and I should search for them.

No new test is needed beyond checking that the project compiles and that `oAuthLogin` still receives the byte value 1.